The logging configuration manager test claims to check that stored logging configurations get applied on start. It only asserts that a hard-coded logger, "com.example.stored", has level WARNING, and that logger was never set up anywhere in the test. The test should store a configuration itself, start the manager, and check that the stored level was mapped onto the named logger. That way it actually covers the behavior its name describes.

Right now startRegistersTheAclEntryAndAppliesStoredConfigurations checks the ACL registration and then asserts Level.WARNING on "com.example.stored". Nothing in the test saves a configuration for that logger, so the assertion depends on some outside setup or leftover state, if it holds at all. It does not tie persisted data to the applied logger level. I want the test to own its input. It will get the "loggingPersistenceManager" bean through ServerContext.bean, save a LoggingConfiguration with id "lc.Stored", name "Stored" and level "WARN", call logging.start(), and then assert that Logger.getLogger("lc.Stored") reports Level.WARNING.

Saving through the persistence manager, rather than calling the runtime publisher, is deliberate: it exercises the load-and-apply path in start. Calling start a second time after setup has probably already started the manager has to be harmless, and I should check that re-registering the ACL entry doesn't fail. The test also pins down that the textual "WARN" translates to java.util.logging WARNING. The other files changing along with this one probably support this setup, and I should confirm the bean name matches.